In the club finder search service list, service icons sometimes fail to appear or show the wrong image. This happens most when scrolling, because rows are recycled and an older icon request can land in a holder that now shows a different service. Each row should reliably show its own service's icon, or hide the icon only when that row's own load fails.

Today `onBindViewHolder` passes an anonymous Picasso `Target` straight to `into()`, and nothing else holds a reference to it. Picasso probably keeps targets only weakly, so that object can be collected before the load finishes, and then the callback never fires. A second problem comes from recycling. An earlier request for a reused holder can still finish after a rebind and call `setImageBitmap` or set the icon to `GONE` for a service the row no longer shows.

I can fix both by storing the target in `itemViewHolder.icon!!.tag` before starting the load. The tag gives the target a strong reference that lives as long as the view and its current binding. In both `onBitmapLoaded` and `onBitmapFailed`, each callback returns early unless the icon's tag is still the same object (`!==`). That way only the most recent request for the view applies. I prefer this to comparing URLs, because two rows can share an icon URL and a late callback would still pass a URL check. One thing to check is that nothing else in the project uses the icon's tag. A test should bind a holder, rebind it to another item, and then complete the first load. It should confirm that the stale bitmap or failure does not touch the view and that the latest load does.